Enum values whose toString is overridden don't survive an XML round trip. The writer emits whatever toString returns, but reading expects the constant's name. Constants with their own body can also fail to read back. Any enum constant should read back as itself, whatever its toString says.

Today marshallValue writes src.toString(). newInstance resolves the text with Enum.valueOf on the given type, cast straight to the enum class. This only works while toString returns the name. An enum like one with PLUS printing "+" writes "+" and then fails with IllegalArgumentException on read. I'll write ((Enum)src).name() instead, because name() is final and always matches what valueOf expects. Changing the reader to match on toString would not work: toString values need not be unique.

A constant with a body, such as MINUS here, is an anonymous subclass. Its getClass() is not an enum class itself. If the runtime class reaches newInstance, Enum.valueOf would reject it. So when type.isEnum() is false I fall back to type.getSuperclass(), which is the declaring enum. A test should round-trip an array holding both a plain and a bodied constant that have overridden toString, and assert each comes back as the same constant.